In the album screens, several methods are named `isTranslucent` even though they have nothing to do with translucency. In the edit-album screen, it shows the "album still has photos/videos" confirmation. The misleading name makes the code hard to follow. Rename each one to describe what it really does, and keep the behaviour the same.

In the edit-album screen, the delete response handler checks the result code. On success it sets RESULT_OK and finishes. When the code is "4001" it calls `isTranslucent()`, and any other code falls through to an "未知信息" toast. That method only builds a confirm dialog titled "相册里还有照片/视频" telling the user to delete the photos/videos first, and its doc comment says confirming just closes the screen without setting a result. The name suggests a boolean query about window translucency, which it is not. I'll rename it `showAlbumNotEmptyDialog` and update the single call in the 4001 branch. The body and the comment stay as they are.

The same misleading name appears in the share-album and my-album activities, where it does view setup. There `initViews` fits, and MyAlbumActivity's comment loses its "despite its name" caveat. I'm only renaming, not extracting or merging helpers, so behaviour is unchanged. I should check that nothing else in the project calls the old name, since the edit-album method is package-private. No new test is needed beyond confirming that the 4001 response still shows the dialog.